The enterprise review test for an approved business change checks only that the new address and phone numbers appear on the detail screen. It does not confirm that the licence sections the change left alone stay hidden. Those sections should be pinned down too. The test should also run at a realistic phone screen size, so that visibility checks reflect what a reviewer on a phone actually sees.

Right now approvedChangeReachesTheEnterprise logs in as "lanzhou" and opens BusinessChangeActivity, then the detail screen. It waits until the new address appears and asserts that both phone numbers are there. Then it presses audit_bt. Nothing checks the parts of the detail screen that belong to unchanged data, namely the identity card text identity_card_tv1_1, the licence image audited_iv1_1 and its tip audited_iv1_tip. If the screen wrongly showed those for a change that didn't touch the licences, the test would still pass.

I'll loop over those three ids and assert that each view is not shown. isShown is the right check rather than getVisibility, because it also catches a hidden parent. Since these are visibility checks, I'll pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"). That keeps the layout from depending on Robolectric's default display, and the sibling review and records tests take the same qualifiers for their window-visibility assertions. The assertions go after the await and before the audit click, so the detail screen is fully populated and still on screen when they run.